NativeAdBannerView exposes its teardown method under the misspelled public name `destory`, and its doc comment repeats the typo. Callers must type the wrong word, and it reads as sloppy. Teardown should be available as `destroy`, with every caller and comment using the correct spelling.

Right now `destory()` increments `requestId`, clears `hasAd`, and nulls `adCallbackListener`, so results from older loads are dropped. `onDetachedFromWindow` calls it whenever `alive` is false. The Javadoc on `requestId` also says "destory". Nothing is wrong with the behaviour. The issue is only the public name, which every host screen that tears the banner down has to spell wrong.

I'm renaming the method to `destroy()` and fixing the internal call and the comment, with the body left exactly as it is. I could keep a deprecated `destory()` that delegates to the new one, but that leaves the misspelling in the API. I'd rather rename outright and update the callers elsewhere in the project, which probably include activities or fragments that release the view. I still need to search for every reference, including reflection or string-based lookups, before I'm sure the rename is complete. A test should check that after `destroy()`, a load result from an earlier request is ignored and the listener isn't called.